When the backend answers an autocomplete lookup with 204 No Content, or stops responding partway, the search screens misbehave. The demand location, tip broker and tip filter searches should then show an empty list or keep what they already show, without crashing or showing stale results.

The demand form's location field, the tip form's broker field and the tip filter's adviser and agent searches all ask the backend while the user types. The backend can answer a lookup with 204 and an empty body, and a connection can drop mid-request. The parsing probably expects a body. An empty answer should clear the suggestions, and a failed answer should be ignored rather than crash or leave the adapter unset. For the demand location, an empty answer must leave an adapter that shows zero places. A later request that dies with the backend stopped must not bring suggestions back.

The production fix sits in the lookup code elsewhere. I'm adding tests that queue a 204 reply and wait until the adapter is set and empty. For the cut-off case they stop the backend, type again, and drain the AsyncTask serial executor before checking that the place count is still zero, or that the agent found before is still shown.